The activities and fragments return a hardcoded 42 from initVariableId() as the binding variable id for their view model. That number only works if it happens to match the id data binding generates for the viewModel variable. When the generated ids shift, screens can silently stop binding. The id should always follow the generated one.

The base classes call initVariableId() to learn which binding variable receives the view model. UpdateHeadActivity and many sibling screens return the literal 42. Data binding assigns those ids when it generates the BR class. I expect the number to drift whenever a layout adds or removes a variable name. Once it drifts, the view model is probably set on the wrong variable, or on none at all, with no compile error. Referring to com.valvatra.oversea.BR.viewModel keeps the id in step with whatever is generated. I would not hand-sync the number or move it into a shared constant, because either one can go stale the same way.

Each affected class needs the BR import and the same one-line return. Some screens, like AgreementActivity and LinkTransitActivity, may have no viewModel variable in their layouts. That still needs a look, though BR.viewModel should resolve as long as any layout in the module declares that variable. A test should open a screen and confirm its view model is actually bound, for example by checking that view-model-driven text appears.